When the welfare config response arrives, the floating progress panel in the answer-bubble draw-video screen is attached to whatever activity is on top at that moment. If the user has opened another screen in the meantime, the panel ends up there. It should always appear on the draw-video screen that requested it.

Right now the first successful onNext, guarded by adLoadCount == 0, takes the android.R.id.content of AppInfoUtils.getTopActivity(). It then inflates float_kkz_layout and adds it there, and never does this again. The response is asynchronous, so the top activity can easily be a different one, for example an ad or detail screen the user opened. That screen gets a stray full-area overlay, and this screen never gets its panel. Later responses reuse floatLayout, so the mistake is never corrected. The fix is to resolve the content root from this@DrawVideoAnswerBubbleActivity and to update the comment to match.

The Skin, Gromore, plain and Welfare draw-video activities share the same pattern, so I'm making the same change in each. A test should bring another activity to the front before the response arrives. It should then check that the float view's parent is this activity's content view and that it is added only once. I should also look at what happens if this activity is finishing when the callback fires, since the panel would still go into its content view.